In the album detail form, the add, save and delete buttons do nothing specific to albums. Add should give a blank album, save should store it (as a new album if it has no id yet, otherwise as an update), and delete should remove the album shown. Delete should be unavailable when there is nothing to delete.

AlbumDetailPanel extends MediaDetailPanel and fills its fields when an album is shown: UPC, catalogue number, and the track page through tracks.showAlbumPage. It has no handler of its own for the form's buttons, so add, save and delete do nothing for albums. I'll override actionPerformed and call super first, so the menu items the base class handles keep working. Then I branch on the event source. addButton calls clearFields. saveButton goes ahead only if canSave() passes. It calls insertRecord when mediaId is -1 and updateRecord otherwise. deleteButton calls deleteRecord. I'm assuming these helpers exist on the base class. That still needs checking.

The edge case is an album that hasn't been saved yet. In the show path I'll set deleteButton enabled only when the form is editable and mediaId != -1. A test should cover three things: saving with mediaId -1 inserts a new album, saving an existing album updates it, and delete is disabled for a new album.